The generated binding implementations for the inbox threads fragment and several sibling layouts override methods with unclear one-letter names and an odd parameter order, not the standard data binding lifecycle methods. So the binding framework may never reach their dirty tracking, rebind logic or field-change handling. They also do not answer variable assignment. They should plug into the normal binding lifecycle, so that pending-binding checks, rebinds and variable setting work like any other generated binding.

Right now the class starts with mDirtyFlags at -1L. Its constructor ends by calling j(), which sets the flags to 0x1L and calls requestRebind(). e() clears the flags to 0. h() reports whether they are non-zero. o(int, int, Object) always returns false. The class comments also refer to j() by that name. The sibling bindings follow the same pattern, but they call q() where this file calls requestRebind(). None of these names says what the method does. I can't count on them lining up with the base class's abstract lifecycle methods, so the framework probably never sees them as overrides.

I'm going to rename the methods to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and keep each body as it is. onFieldChange also needs its parameters reordered to (int localFieldId, Object, int fieldId), which is the base signature. If I only renamed it and kept the old order, @Override would fail. The constructor call and both comments change to invalidateAll(). In the sibling classes, q() becomes requestRebind(). Comments there that mention e() now mention executeBindings(). I'm also adding a setVariable override. None of these layouts declares any variables, so it just returns true. I'm not inventing a more complex method for it.

The same edit has to go into every binding implementation with the short names. Other files outside this set probably need it too, and I still need to look for them. A test should check a few things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). onFieldChange returns false for any input. setVariable returns true for any id.